ClassroomConfig is read through three different entry points across the codebase: `instance`, `getInstance()` and `getConfig()`. Kotlin and Java callers mix them freely. When the config has not been set up yet, these accesses do not point clearly at the cause, and the variety makes misuse easy. The goal is one uniform way to fetch the classroom config at every call site, one that fails clearly when it is missing.

Right now FeedbackRepository reads `ClassroomConfig.instance` in several places. It does so in `init` to create the FeedbackApi from `networkService`, in the submit builder and `getProblemList` for `appProperty.appId`, and in the `appContext` getter, which reads `context` on every use rather than caching it. Other files reach the same singleton through `getInstance()` or `getConfig()`. That leaves three names for one thing. A caller that runs before the config is set up probably gets a bare null failure, or a lateinit error, that says nothing useful. I want every access to go through a single accessor, `requireConfig()`, which fails with a clear message when the config has not been initialized yet.

I could have picked one of the existing accessors and kept it everywhere. But `instance` and `getInstance` read like unconditional singletons, and `getConfig` hides the precondition, so a name that states the requirement is clearer. The switch is mechanical and keeps behaviour the same once the config exists. The `appContext` getter should still read fresh on each call. The same swap has to happen in many other places, including the quiz web view, scene view model, chat logger, RTC engine code, live room manager and websocket helper, and in further files I still need to go through. Any test should check that `requireConfig()` returns the set config and throws a descriptive error when it is unset.